When location or address results are delivered, some registered listeners never get their callback, and dispatch can fail by indexing past the end of the listener collection. Every registered listener should be notified exactly once per result, even when listeners are removed during delivery.

Both runCallBackListener and runAddressCallBackListener read listeners.size() once into size and then walk index i upward from 0, calling listeners.valueAt(i). Entries are removed from listeners inside that loop. After a removal at index i, every later entry shifts down one slot. So the entry that moves into slot i is skipped when i increments. The loop also keeps running to the old size, so near the end it reads indexes that no longer exist.

I could re-read the size on each pass and step back after a removal, or copy the listeners into a snapshot first. Walking from size - 1 down to 0 is simpler. A removal at i only shifts entries above i, and those have already been visited, so the slots still to come keep their positions and the fixed bound stays valid. I am changing both loops this way and replacing the comment on the first one with a short one. A test should register several listeners that are each removed during dispatch and check that every one is called exactly once, with no out-of-range failure. I still need to check whether the notification order matters to any caller, since it becomes reversed.